Several serializer setups wrap their fallback serializer in a call to `c4.t`, whose name does not say what it does. The call should read as an explicit nullable-serializer helper everywhere it appears, so the contextual fallbacks for `FigureLabel` and similar types are clear to anyone reading the code.

In `DailyWork`'s static initializer, the lazy supplier for index 3, the unit field, builds a `ContextualSerializer` for `FigureLabel`. It passes `c4.t(FigureLabel.Companion.serializer())` as the fallback serializer, which is used when the module registers nothing for the class. That call probably wraps the companion serializer so it accepts nulls, but the name `c4.t` does not say so. The same pattern appears in `SerializerFactory8`, `ApiSerializerProvider`, `DailyLog`, `DailyLogDraft`, `DescriptorFactory` and `ModelSerializerSupplier`. I want one readable name, `BuiltinSerializers.nullable`, used in all of them.

This is a rename at each call site only. The class argument, the empty type-argument array and the `PUBLICATION` lazy mode stay the same. Call sites that pass the companion serializer directly, such as case 27 in `ApiSerializerProvider`, are left alone. The comment in `ModelSerializerSupplier` that names the helper has to be updated as well. I still need to check the other changed files for leftover `c4.t` uses. A test should confirm that the `FigureLabel` field on `DailyWork` still round-trips a null value and a non-null value.